The Genre model keeps its icon in a field called `iconResId` and exposes it through `getIconResId()`. The value is actually a string that Glide loads, such as a URL, not an Android resource ID. The name misleads anyone reading or calling the code. I want the model and the view holder to use a name that says what the value really is. The view holder's local split array also needs a clearer name. Behaviour must stay exactly the same.

`Genre` stores a `String iconResId` and returns it from `getIconResId()`. `GenreViewHolder` passes that string to `Glide.with(...).load(...)`. The load only runs while the Activity is not finishing. Because the field is a String handed to Glide, it is an image location, probably a URL. It is not an `int` resource ID, so the "ResId" name is misleading. I'm renaming the field, constructor parameter and getter to `iconUrl`/`getIconUrl()`. `equals` in `Genre` has to switch to the new getter, and it still compares only the icon strings through `TextUtils.equals`. I'm renaming rather than keeping the old getter as a deprecated alias because it's a small app model, and a clean rename avoids two names for one value. Other callers of `getIconResId()` or of the constructor argument still need a look, probably wherever genres are built.

While I'm in the view holder I'm also renaming the opaque `sts` array from `all.split("@@@")` to `parts`. The title/name/desc logic stays as it is, including `replaceAll` stripping every "&&1" or "&&0" and turning spaces into line breaks. A test should check that `getIconUrl()` returns the constructor value. It should also check that `equals` still treats genres with equal icon strings, or two nulls, as equal.